When a music slider sticker is placed, its size is read from a drawable resource ID instead of a dimension resource. It should take its target width from the music slider sticker's own dimension, so the sticker comes out at its intended size.

In this branch of the callback, the code reads a pixel size with getDimensionPixelSize on the container context's resources. It passes R.drawable.abc_ic_voice_search_api_material, which is a drawable ID, not a dimen. The comment says that here, unlike case 3, the target size should come from a dimension resource rather than from the argument. So the lookup uses the wrong resource type. It probably fails at runtime, or at best returns a size unrelated to the sticker. That value then sizes the drawable added to the container.

The fix is to pass R.dimen.music_slider_sticker_width, which matches the comment's intent. I keep the dimension-resource approach and don't reuse the argument-driven sizing of case 3, because the comment says this case deliberately differs. I still need to check that the dimen exists in the resources. A test should check that the drawable in this branch is scaled to that dimen's pixel size.